Starting a payment can go wrong in ways the caller never hears about. A non-numeric QuickPayWay value crashes the call, and an activity that fails to launch is swallowed silently. Both cases should report a clear failure and still let the next payment start.

Today StartPay parses QUICK_PAY_WAY with Integer.valueOf before its try block, so an empty or non-numeric value throws out of the method. When context.startActivity throws, the catch only prints the stack trace. The callback is never called, and the paying state is probably left set, which would block every later order. I will catch NumberFormatException around the parse and fall back to quickpay 0, the normal pay-way dialog. In the launch catch I will call onPayFailed("支付启动失败") so the caller gets a result and the state is cleared. I am assuming onPayFailed resets the paying state, and I still need to check that. I also notice the isPaying guard only returns when payResponse is non-null, so a null callback slips past a running order. It should always return.

The WeChat pre-activity has a similar gap: a missing meta-data entry throws something other than NameNotFoundException, so I will widen that catch. The test should check four things: a bad QuickPayWay still shows payway_0; a start that throws ActivityNotFoundException reports "支付启动失败"; a new order after that is handled rather than stuck; and the exact order of results and messages.